Two shared static fields on MainActivity have names that hide what they do. `initialPage` actually holds the list's column count (1 or 2), and `titleIndexMap` holds download progress percentages keyed by URL. Both adapters, the fragments and the test helpers read them and look puzzling as a result. Please rename them to say what they hold, without changing any behaviour, so the layout toggle and progress bar code reads correctly.

In FavouriteAdapter, `MainActivity.initialPage == 1` chooses FIT_CENTER thumbnails for the single-column layout, and the other value stretches them. The fragments' view toggle writes this same field when switching between span counts 1 and 2, so it is really a column count. The map `titleIndexMap` is keyed by download URL and read as an int that feeds `progressBar.setProgress`: only values from 0 to 99 show the bar, and anything else hides it and resets it to 0. So it is progress, not a title index. I am renaming the fields to `columnCount` and `downloadProgress` and not wrapping them in getters. A pure rename keeps every access site mechanically identical and adds no risk. The local `i1` becomes `percent`, and the comments change to talk about columns, not pages.

Every reader and writer has to move together: SongAdapter, FavouriteFragment (including the cancel path that removes the URL's entry), AllSongsFragment, the Screens test helper that resets both fields, and the MainActivity declarations, plus any other use a search turns up. The same pass picks up two small cleanups: `stroyName` becomes `storyName`, and AllSongsFragment's `downloadHelper` field becomes `languagePrefs`. Existing tests should pass unchanged. Once the helpers use the new names, they should still show that a single column fits thumbnails and that a stored 42 draws the bar at 42 while 100 hides it.